The ad providers and AdvertiseInsertProc report load results, shows, clicks, rewards, video completion and closes through callbacks that the ad event listener interface does not declare. As a result these calls have nothing to land on, so an ad request's listener never learns what its generator did. Provider-reported events should reach the request-level callbacks, and existing listeners must keep working without changes.

Right now the listener interface has request-level hooks such as onCloseAdvertise with a default empty body, and probably an onAdClosed. It has nothing for loads, failures, shows, clicks, rewards or video completion. The providers and AdvertiseInsertProc use provider-keyed names like onError, onLoaded, onShown, onClick, onRewarded, onDismissed and onComplete, plus onRenderFail, onVideoError, onStart and onPaused. I will add request-level methods: onLoadSuccess, onLoadFailed, onAdShow, onAdClick, onAdRewardResult and onVideoComplete, each with an empty default. Each provider-keyed name gets a default body that forwards to its request-level counterpart, passing the provider string as the ad id. onDismissed forwards to the existing onAdClosed.

I am using interface defaults rather than an adapter class or a rename at the call sites, because every current implementer then compiles unchanged. A listener that overrides only the request-level method also receives the provider-level event. Render failure, video error, start and pause have no request-level equivalent, so they stay no-ops. The reward flag defaults to false on onAdRewardResult, but onRewarded passes its value straight through. A test should pin down a few things. A listener that overrides only onLoadFailed should receive code and message when onError is called. onRewarded(provider, true) should reach onAdRewardResult with true. onDismissed should end up in onAdClosed.